The splash screen model, its nested types and many other JSON models mark each field with a Moshi `@Json` annotation using an attribute called `I`. Moshi's `Json` annotation has no such attribute, so these classes do not compile and the snake_case keys the server sends (such as "start_time", "show_duration" and "background_color") are never tied to their fields. Splash configuration and the other API and stored models need to be read and written under exactly the keys their annotations spell out, so the app builds and the data round-trips correctly.

Right now every field in Splash and its nested classes SplashVersions, ImageResource, SplashResource and SplashImage is marked `@Json(I = "...")`. Moshi's `Json` annotation has a `name` member but no `I`, so `I` is an unknown member and javac rejects it. Even if that were tolerated, Moshi would fall back to the Java field name. That happens to work for "id", "link" or "regions", but fails for startTime, endTime, cronLocal, showDuration, maxShowCount, minInterval, canSkip, vipVisible, androidChannel and backgroundColor, which the server sends in snake_case.

The fix is to spell the attribute as `name` and keep every key string as it is. I could rename the fields to match the wire format, but that would break the existing getters and Java naming, and Moshi has no global naming policy to lean on. Keeping the annotations and fixing the member name is the smallest correct change. The qualifier annotations next to them (`@IntSecTimestamp`, `@FloatSecDuration`, `@RgbaColor`) stay exactly as they are, because they choose the adapters for those fields.

The same broken attribute appears in StyledString, UpdateAlert, UpdateAlertState, Playlist, Sound, FocusRecord, CountResponse, UploadToken, StringResult, PhoneRCodeResBody and RecordsUploadPayload, so they need the same fix for the build to pass. I will also fix other unresolved references in those files, such as the `CollectionsKt.I` call in UpdateAlert, which becomes `firstOrNull`. A test should parse a Splash JSON sample that uses snake_case keys, including a nested resource.image.background and the versions.android list. It should check that the timestamps, durations, colour, counts and booleans all arrive populated, and that serializing the result writes the same keys back.